Code that loads images through the shared editor image loader is inconsistent. Some call sites pass the context as an argument, others call a context extension. The size resolver with the 4096 limit also goes by two names across the gallery picker. Callers should reach the loaders and the resolver one uniform way, so that the image commons API reads consistently and stays easy to use.

At the moment the SNS image adapter calls `imageView.context.getSeImageLoader()`. Other adapters, such as the bucket and media ones, call `getSeImageLoader(context)`, and the pager composables use `getSeImageLoader(context = context)` and `getSeAnimatedImageLoader`. The same split shows up with the resolver. This adapter imports `SELimitedViewSizeResolver`, while `MediaAdapter` and `GifMediaAdapter` already import `LimitedViewSizeResolver`. Two spellings of the same thing make the commons package harder to read and to search.

I'm settling on one form. Context extension properties, `seImageLoader` and `seAnimatedImageLoader`, read naturally as `context.seImageLoader`. They fit both the View adapters and Compose, where `LocalContext.current.seImageLoader` works. I'll use `LimitedViewSizeResolver` everywhere, because part of the code already uses that name. Every caller in the gallery picker, the image viewer pager and `GroupImageCellItem` has to move together, and the old names in commons probably need to go or be aliased. The request itself stays the same: the 4096 limit, `animate` set to false, and the enqueue call. The property should hand back the same shared loader instance. A test should check that repeated access returns one loader, and that thumbnails still load.